The view-binding helper is scattered across many differently named packages, and some callers reach it through unclear names such as `j3.a.a.a.e.P1`. All of them should go through one `ViewUtils` in a single, clearly named utility package. That makes call sites readable and keeps the helper in one place.

At present the consent screen builds a FrameLayout and binds it to `PremiumStatus.lookup.getState()` with a `PremiumStateListener`. It does this through `j3.a.a.a.e.P1`, a fully qualified call whose name says nothing about what it does. Right after binding, it checks whether the state value is already `PremiumStatus.OK` and, if so, calls `activity.showNext()`. Other files import `ViewUtils` from twenty-two different packages. So the same kind of helper lives under many names, and this screen skips even that and calls a bare method.

I'm pointing this call at `app.util.ViewUtils.bind`, with the same arguments, and adding the import. I keep the immediate OK check and its comment as they are. The other files move their imports to `app.util.ViewUtils` in the same way. One of them also renames `taggedWith` to `tagWithUser`. I still need to look at whether `bind` on an already-OK state fires the listener as well, which could advance the step twice. A test should check that the screen advances exactly once when the status is already OK, and that it advances when the status changes to OK later.